The protractor and caliper listener callbacks implement a project-specific ResultCallback interface and pass through whatever the fragment handler returns. They should work as standard Kotlin one-argument functions that return Unit. That way they plug straight into Kotlin-side APIs expecting (T) -> Unit listeners, without an extra adapter.

Right now ProtractorSecondaryUnitCallback implements ResultCallback. Its invoke casts the argument to Integer, calls ProtractorFragment.onSecondaryUnitChanged, and returns whatever that returns. The Kotlin consumers want a Function1 whose result is Unit, so relying on the handler's return value is the wrong contract. That handler is probably void-like anyway. Wrapping each callback in a separate adapter is possible, but it adds a layer for nothing. Each callback already has the exact invoke(Object) shape, so I'm switching it to implement Function1<Object, Object>. The handler call becomes a plain statement, followed by return Unit.INSTANCE.

The cast doesn't change. A null argument still passes through, and a non-Integer still throws ClassCastException, so the comment stays. The same edit is needed on the sibling protractor callbacks (primary, snap, premium, premium menu, snapping, float) and the caliper mappers. Wherever these callbacks are registered, the code probably still needs a look to make sure it takes Function1 now instead of ResultCallback. A test should check that invoke with an Integer forwards it to the fragment handler and returns Unit.INSTANCE, and that a non-Integer throws ClassCastException.